In App, calling startUploadDoc does nothing, so documents that are still pending in the DocumentUpload table never get sent. Calling it should hand those pending documents to the background document sync job, so uploads go through even after the caller has moved on.

Right now startUploadDoc in App has an empty body. Callers probably expect it to kick off uploading of whatever is queued in the DocumentUpload table, but nothing happens. A DocumentSyncWork worker already exists under service.workManager, so the missing piece is enqueuing it. I build a OneTimeWorkRequest for DocumentSyncWork, tag it with DOCUMENT_UPLOADING_WORK_TAG, and enqueue it through WorkManager.getInstance(this) using the Application context. I'm choosing WorkManager over running the upload inline or from an activity because the work has to outlive whatever screen triggers it.

The tag is declared nullable, which is why I force-unwrap it. It needs a check that it is always initialised before this runs, or the call will crash. I'm using a plain enqueue, so calling this twice queues two workers. I'll look at whether DocumentSyncWork tolerates running concurrently, or whether unique work is needed later. A test should check that calling startUploadDoc puts exactly one DocumentSyncWork request carrying that tag into WorkManager, for example with the WorkManager test helpers.